SplashActivity uses bare magic numbers: 128 for the keep-screen-on window flag and 4 for the back key. A reader has to know the Android values or trust a comment. Replace these with the named platform constants so the code explains itself, with no change in behaviour.

In onCreate, SplashActivity calls getWindow().addFlags(128), and a comment notes that 128 means FLAG_KEEP_SCREEN_ON. In onKeyDown it checks keyCode == 4 to swallow the back key. Both values are correct, but they only make sense through the comment or through outside knowledge. The number 4 has no comment naming its value, and "swallow the back key" is the only hint. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK. That lets me drop the "128 =" comment, which a name makes redundant and which could drift out of sync. I'll keep the back-key comment because it states intent.

KeyEvent is already imported. WindowManager needs a new import. Both constants are compile-time ints with the same values, so the compiled behaviour is identical. No other file needs to change. A test is not really warranted. At most, one could check that the window has the keep-screen-on flag set and that onKeyDown returns true for the back key.